On the community location map screen, the accuracy circle around the blue location dot does not get filled white as intended. It comes out as some unintended color. The circle should actually use the app's white color so the map looks as designed.

In ComLocMapsActivity, the map setup builds a MyLocationStyle and calls radiusFillColor(R.color.colorWhite). That method expects a packed ARGB color int, but R.color.colorWhite is a resource ID. The compiler takes it without complaint because both are ints. The ID's bits are then read as a color, so the accuracy circle gets a meaningless fill, probably with an arbitrary alpha and hue. The fix is to resolve the resource into an actual color before passing it.

I'll use ContextCompat.getColor(this, R.color.colorWhite) and not getResources().getColor(). The deprecated one-arg form still works, but ContextCompat is theme-aware and avoids deprecation warnings across API levels. That means adding the androidx.core.content.ContextCompat import. The other style settings stay as they are: location type 2 and the 2000 ms interval. Other places that pass R.color IDs straight to color setters may have the same bug and still need a look. A test could check that the style's fill color equals the resolved white value, not the resource ID.